The member-update code imports the two statement binders under each other's names: UpdateStatementBinder is aliased to SessionUpdateBinder and the reverse. Anyone reading the two UPDATE MeetingsMemberEntity calls therefore sees the wrong binder named at each one. The code should name the binder each statement actually uses, with no change in which binder runs or what gets written.

Right now the import block brings in app.meetings.UpdateStatementBinder as SessionUpdateBinder and app.meetings.SessionUpdateBinder as UpdateStatementBinder. So the first UPDATE in SwitchLambda, the one that sets name, deviceType and the other columns, really builds a SessionUpdateBinder even though the source says UpdateStatementBinder. The shorter second UPDATE, which has no name or deviceType, really builds an UpdateStatementBinder. The code works, but it hides which class is used, and anyone who goes to the class named at a call site lands on the wrong one.

I will drop both aliases and import the classes under their own names. Then I rename each call site to the class it already builds: SessionUpdateBinder for the first statement and UpdateStatementBinder for the second. The two renames must go together. If only the imports change, each call site switches binder, and each statement would get a binder meant for the other one, with a different argument list and column count. It probably would not compile, and if it did it would bind the wrong values. Compiling is the first check. A test should run both updates and confirm that each writes the expected columns for the matching confId and userId. The other aliased import, MembersEmitter as QueryKeysEmitter, is a separate question that I am leaving alone.